The search screen's "view all" handler reaches through unclear short-named helpers in unrelated packages, a media3 audio object and a shaded protobuf class, just to log an event and build a Bundle. It should use the app's own analytics logger and plain Android Bundle code, so the intent is readable and it stops depending on those packages.

Today `onTitleClick` in `SearchSectionListener` logs the view-all click through `N_2.y` from a shaded protobuf package. It builds the `PopularShowsFragment` arguments through `f.e` from the `androidx.media3.exoplayer.audio` package. The names say nothing about what they do, and the imports tie a search listener to audio and crypto internals. The log call passes the same three strings, so I can call `AnalyticsLogger.logEvent` directly, which is already imported. I still need to check that its signature takes those three arguments in that order, and that `N_2.y` did nothing beyond forwarding to it. For the Bundle, a plain `Bundle().apply { putString(...) }` does what `f.e` did.

The explore tab listener uses `f.e` the same way, so I am updating it as well. After that I can drop `f.e`, along with `f.f` and `f.s` if nothing else calls them. Other callers may live in files I am not editing, so the build has to confirm they are unused. I am keeping `f.t`. A test should check that the search view-all click still logs "search"/"status"/"view_all_clicked". It should also check that the fragment receives source_screen "search" and source_section "<id>_view_all".